The user profile screen no longer builds against the rest of the app. It imports the attachment listener and bottom sheet from a package that has moved. It calls action bar and floating action button methods by short, unclear names that mean nothing to a reader. It reads the bottom sheet option id, gets the file picker, and implements the upload listener in ways that no longer match those types. The screen should compile again and keep working as it does now. That means the back arrow with no title, the FAB shown or hidden per tab, the picture picker, and the upload handling.

The activity calls `setSupportActionBar` and then `supportActionBar?.n(true)` and `w("")`. Once the profile response arrives it calls `p(false)`. On `fabUserProfile` it calls `t()` and `l()` in several places. None of these names says what it does, and they do not line up with the action bar or FAB API the rest of the code uses. I work out the intent from where each call sits. Right after the toolbar is installed, the boolean call can only be turning on the up arrow, and the string call sets an empty title. After the data loads, the false call hides the title, since the user's name goes into `userName` instead. So these become `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setDisplayShowTitleEnabled(false)`.

For the FAB I check the logic rather than guess. In `onFabVisibilityChanged(v1)` the code runs `t()` when `showFab && !v1` and `l()` otherwise. The batches tab's `Callback` says `v1` is true when no batch is left to add the user to. So the branch with batches still available has to show the button, which makes `t()` show and `l()` hide. The tab-switch code agrees. It runs `l()` when `fabAllowed` is set and `t()` otherwise, and it runs `l()` again when the tab has no FAB at all. I map them to `show()` and `hide()` in every place and keep the conditions exactly as they are.

The rest are API mismatches. `AttachmentListener` and `BottomSheetFragment` now live under `ui.common.sheets` instead of `ui.common.options`, so only the imports change. I don't keep a shim in the old package, because one source of truth is cleaner. In `onOptionSelected` I switch from `item.getId()` to property access, `item.id`. Kotlin resolves that for a Java getter and for a Kotlin property alike, so it holds whichever form `MyBottomSheetDTO` takes now. For the file picker, `FilePickerBuilder.instance` becomes `FilePickerBuilder.getInstance()`. It is probably a plain static accessor, and I should confirm that against the library in use.

The upload listener callbacks are now `onUploaded(attachment)` and `onError(e)` instead of `onSuccess` and `onFailure`. I still need to open `UploadListener` to confirm those exact names and parameter types, because an object expression fails to compile if they drift. The method bodies stay as they are. The success path still logs the "Uploaded Profile Picture" event and calls `presenter.updateProfilePicture` with `attachment.url`. The error path still posts through `handler`.

Some edge cases need care. `supportActionBar` stays null-safe, so a theme without an action bar still doesn't crash. The permission gate on `WRITE_EXTERNAL_STORAGE` and `CAMERA` before opening the picker is untouched. The FAB click listener is still rebound only in the branch where the tab shows a FAB. Other files that still import from the old `options` package, or that implement `UploadListener`, need a look so the whole project builds.

A test should first confirm that the project compiles. Beyond that, it should check the visible behaviour my mapping depends on. The toolbar should show the up arrow and no title after the profile loads. On the batches tab, the FAB should show when options remain and hide when the options list is empty, and it should hide on a tab that has no FAB. Choosing option 10 should lead to the picture picker when permissions are granted. A successful upload should reach `updateProfilePicture` with the uploaded URL.